Two API methods have names that say nothing about what they do: winHistory1 fetches the main-game win history, and getDashBoardData2 fetches the starline dashboard. Callers cannot tell them from their siblings. Rename them so each name states its purpose, and keep the tests compiling and checking the same behaviour.

The ApiService interface has winHistory1, which posts userId, fromDate and toDate to the request_api winHistory endpoint. It sits beside winHistory, and the numeric suffix hides the difference between them. getDashBoardData2 does a GET on starline_api/get_dashboard_data, but the name reads as a second copy of getDashBoardData, which uses the user_api path. In HttpApis the constant GET_DASHBOARD_DATA2 has the same problem. I rename them to getWinHistory, getStarlineDashBoardData and GET_STARLINE_DASHBOARD_DATA. I keep the endpoints, field names and return types as they are. An overload or an alias would leave the confusing names in place, so a plain rename is the right fix.

Every caller has to follow the rename. In ApiServiceTest, the history test should still expect two entries from getWinHistory over 01-12-2026 to 31-12-2026. The dashboard test should still expect "Star 10 AM" as the first name from getStarlineDashBoardData. Keeping those assertions unchanged confirms the rename alters no behaviour. Other uses of the old constant or the old methods, probably in activities, still need a look.